Across the codebase, RxJava's Observable is imported under the unclear alias m_2, so signatures like submitIdentity and getCertificationDetail read as m_2<HHttpResponse<...>>. That hides the real type from readers. Return types and usages should name Observable directly.

In CertificationService, io.reactivex.Observable is imported as m_2, and both submitIdentity and getCertificationDetail declare m_2<HHttpResponse<...>> return types. The alias adds nothing. Nothing else in this file is named Observable, and the aliasing only obscures that these methods return plain RxJava Observables straight from certificationApi. The fix is to import Observable under its own name and spell it out in both signatures. I'm not adding a typealias, because that would just move the indirection somewhere else. The request parameters, the paramsEncryptionFlag comment and the calls to the API stay exactly as they are.

The same alias shows up in many other files: repositories, coupon utilities, the event bus, AdManager's extension function, and DomainWhitelistManager's m_2.interval call. Each needs the same treatment. Where m_2 is imported but never used, the import should simply be dropped. I should also check that no file already uses the name Observable for something else, since that would clash. No behaviour changes, so the main test is that everything compiles. Existing tests of these services should still pass without changes.